The small settings helper classes that wrap the settings presenter still call their held reference `viewModel`, though the type is `SettingsPresenter`. The misleading name confuses readers about the architecture. The field, constructor and factory parameter names should match what they hold.

LedWriter is an RxJava Consumer. It stores a SettingsPresenter in a field named viewModel, takes it through a private constructor and a static create factory, and in accept forwards the int array to SettingsPresenter.applyLeds. The name probably dates from an earlier view-model design. Now it no longer describes the object, and a reader could go looking for a ViewModel class. I am renaming the field and both parameters to presenter. I am not changing types, the casts, the factory signature or the static applyLeds call, so behaviour stays identical.

The same pattern repeats in the sibling writers and observable-function classes: LoudnessWriter, AnalogGainWriter, DefaultConfigWriter, and the Volume, Balance, Loudness, Frequency, SourceCode and Announcement functions. I am renaming those consistently so the package reads uniformly. Callers use create positionally, so they need no edits. No new test is needed beyond confirming that it compiles and that existing settings behaviour still passes.